The reward ad panel needs to know, for an ad, which app it installs (package and APK name), its ad key, its detail page URL, and whether it downloads directly. Today the ad model exposes only the creative, so the panel cannot set up its download button or load the detail page.

Today AdItem wraps the server's JSON and offers only the creative and its "extra" object. A reward panel that opens in direct-download mode needs more. It has to load the creative's detailUrl into its web view, and it has to bind a download button to the app's packageName and apkName, keyed by adKey. I'll add small accessors that read these fields with opt* calls, so a missing field gives an empty string and never throws. getAppInfo returns an empty JSONObject when "app" is absent, so callers can chain without null checks.

The download mode should be typed, not a raw string. I'll parse it into a DownloadMode enum. A missing value falls back to UNKNOWN, and an unrecognised value does too, by catching IllegalArgumentException. A test should pin down that DIRECT_DOWNLOAD parses and that junk or absent values give UNKNOWN.